The call and type hierarchy code repeats itself. Both browsers resolve the element's document and server position the same way, and the node and tree helpers are more verbose than they need to be. I want one shared lookup and tighter hierarchy code that behaves exactly as it does now.

Both browsers' `createHierarchyTreeStructure` copy the same read action. It takes the containing file, virtual file and document, then builds a document identifier and a position from `textOffset`. I am moving that into one shared helper so the browsers only destructure its result. In the type browser, the separate tree structure becomes an anonymous `AbstractLanguageServerTreeStructure`. Its `getCallees` returns nothing for the type view and asks the server for supertypes otherwise.

In this file, `createNodeDescriptor` only wraps a `TypeHierarchyItem` in `TypeHierarchyItemAdapter` and builds a `LanguageServerHierarchyNodeDescriptor`. I am condensing it to an expression body and dropping the explicit return type. The inferred type is still that descriptor class, and `isBase` still defaults to true, so callers should not need changes. It is still worth a quick compile check of the loader that calls it.

The riskiest part is the one-line `update()`. It compares the old `highlightedText` with the new text while assigning it, and Kotlin reads the left operand first, so it still reports a change correctly. A test should pin that `update()` returns true on the first call and false on an unchanged second call. It should also confirm that the base node is marked `isBase` and child nodes are not.